The shared loading-dialog helper in DialogUtils uses the names createProgressDialog and dismissProgressDialog, and the activity-transition helpers also have inconsistent names. Callers across the app, including the contact home page, should use one consistent naming scheme for showing and dismissing the loading dialog.

The contact home page opens the dialog in onCreate, right after setContentView, with DialogUtils.createProgressDialog(this).show(). It closes it at the end of setupPagerAdapter with dismissProgressDialog, once every menu page has been placed and the current item set. The helper is moving to createLoadingDialog and dismissLoadingDialog. Every caller has to switch at once, or the build breaks. The other call sites, such as the email register, personal information and event graph screens, get the same rename, along with the ActivityTransitions enter and exit renames.

In this file I am only renaming. The show and dismiss stay in the same places and keep the same pairing, so the comment about holding the dialog until setupPagerAdapter finishes stays true. I still need to check that no other file uses the old names. For testing, a test should confirm the dialog shows on open and is gone after the pager is set up.